When the EPG (programme schedule) popup gets a schedule back from the server but a programme row in it is malformed, for example one with an empty broadcast time, the popup still builds and shows the day pages. Those pages, and the download button, then read programmes that never got their start and end values or download info. They show a broken schedule and can hand incomplete entries to the download screen. A schedule that cannot be fully processed should not be shown. The user should get a clear "data conversion failed" message instead, and the download button should behave as it does while data is still loading.

In the popup's command callback, a non-null result is stored in mEpgBean and named, then dealData() and initViewPager() run one after the other. dealData() wraps all three days in a single try. It fills in the day lists and the St/Et values and the download tail for each row. When a row throws, for example when a programme has an empty broadcasttime, the catch only prints the stack trace. So the remaining rows and any later day stay half-filled. initViewPager() then builds pages over that data anyway, and mEpgBean stays set, so the download click handler probably treats the data as ready.

I plan to have dealData() report success: it returns false from the catch and true at the end. The callback then builds the pager only on true. On false it clears mEpgBean and shows the toast "接口数据转换失败". Clearing mEpgBean matters, because the download button should fall back to its "请等待数据加载完成！" path and not open the download screen with a schedule that has no St/Et. I'd like to confirm that the download handler keys on mEpgBean being null. Skipping rows one by one would still leave days partly processed, and the comments already tie the pages and the click handler to complete data, so rejecting the whole schedule is the simpler and more honest choice. The null-result "连接超时" path stays as it is.

A test should serve a schedule whose second programme on each day has an empty broadcasttime. It should check that the conversion-failure toast appears, that the indicator stays GONE, and that pressing btnDown gives the wait-for-data toast.